The camera screen has two problems. The flash mode the user picks goes back to auto whenever the preview surface changes. The no-media marker is created as "empty.nomedia" instead of ".nomedia", so the gallery still lists the shots in the Lannefen pictures folder. Both should work as a user expects.

When the preview surface changes, the camera setup runs again. That setup currently calls setCameraFlashMode with Camera.Parameters.FLASH_MODE_AUTO, so whatever the user chose through the flash buttons is thrown away. I will have CameraActivity keep the last chosen mode in a field that starts at auto, so the first setup behaves as before. setCameraFlashMode will write that field, and the setup will pass it back in. I prefer this to reading the mode back from the parameters, because a rebuilt or refreshed camera may no longer hold it. The marker has a plainer cause. The media scanner only honours a file named exactly ".nomedia", so the file name has to change.

In CameraTest, one test should open the camera and assert that Lannefen/.nomedia under the public Pictures directory is a file. The flash test should set the mode to on, call surfaceChanged with the surface view's holder, and check that the mode is still "on" afterwards.